The flight log's summary and detail panels don't appear. The dispatch lambda's kind 23 and its default kind have no composable to render, so the flight log can't show the altitude unit and distance system it uses. Both panels should draw from their layout designs and the display unit preferences.

Today FlightUiHelpers only forwards to other screens, such as MetarPanels.SourceBadge and the WEATHER route's RouteScreen. It has no entry for the flight log's summary or detail panel. app.ui.DispatchLambda probably calls static FlightUiHelpers methods that take a design, the display units, a Composer and a changed int, so that is the shape I'll give both new helpers. Each one forwards to a composable in FlightLogPanels, the JVM name of a new Kotlin file. Each panel takes its own design holder, FlightLogSummaryDesign or FlightLogDetailDesign, and the designs' DEFAULT values follow the existing row and list designs.

The wrappers pass `changed` through unchanged, unlike EvtatorScreens, which passes 0. I still need to check that DispatchLambda hands over these argument types and order for kind 23 and for its default branch. The panels show units.altitude.label and units.distance.key. A test should confirm that the summary shows SUMMARY, ALTITUDE and DISTANCE, and that the detail panel shows DETAIL over two label/value rows in the design's colours.